QurekaBigNativeAd spells its log tag as the literal "BigNativeQureka" at each call that logs the random icon and banner indexes. The class should log under one shared tag so the tag cannot drift between calls and logcat filtering stays dependable.

Right now the ad loader picks a random index into appIconList and bannerList with nextInt and logs each index with Log.e under a hand-typed "BigNativeQureka" string. Repeating the string invites typos and drift. The same cleanup is happening elsewhere: literal SDK numbers, preference modes and window flags are becoming named constants. I'll point both calls at the class's TAG constant and leave the messages and the random selection alone.

Before relying on it, I need to check whether TAG is already declared in this class. If it is, its value should probably stay "BigNativeQureka" so existing log filters keep matching. If it isn't, it has to be declared. Behaviour is otherwise unchanged, so there is little to test. At most, a check can confirm that both index messages still come out under the expected tag.